In the cashout screen, if the cashout request fails, the spinner can stay up forever. The whole submit stream also dies, so later taps on submit do nothing until the screen is rebuilt. Separately, typing in the email field clears the loading state even while a cashout is still in flight. Props are also changed off the main thread. A failed cashout should clear loading, show the error, and leave submit usable. Email edits should not touch loading.

Today every chain in CashoutPresenter changes the shared `props` in a `doOnNext`/`doOnSuccess` that runs before `observeOn(observeScheduler)`. For the debounce and throttle chains that means a computation-scheduler thread, and for the user fetch it means whatever thread the use case emits on. Those threads race with the renders on the observe scheduler. Inside the submit `flatMap`, `cashoutUseCase.cashout(props.email)` has no error handling. An error goes to the outer subscriber's error callback and ends the `submitClicks` subscription, so later taps never reach the presenter. Also, the email handler sets `loading = false` on every settled edit, so typing during a request hides the spinner.

I'll move each `props` mutation after `observeOn` so all state changes happen on one scheduler. I'll drop `loading = false` from the email handler. I'll handle errors inside the `flatMap` on the inner observable: observe on the scheduler, reset loading, render, call `handleError`, then `onErrorResumeNext(Observable.empty())`. That swallows the failure for that one click only. Putting `onErrorResumeNext` on the outer chain would still end the click stream, which is why it has to go inside. The outer error callback stays for upstream failures. Tests with a trampoline or test scheduler should check three things. A failing cashout renders `loading = false` and calls `handleError`. A second click after a failure still calls `cashout`. Email changes leave `loading` unchanged.